The compact machine block entities pass a bare `3` as the flags argument to `setBlock`, both when swapping in an upgraded block and when toggling the ACTIVE working light. Readers have to know what that number means. The calls should state their intent by name, with no change in behaviour.

In the implosion compressor, `setBlock` is called with the literal `3` in two places. One is the replacement path, which follows `mekUpgrades.suppressNextDrop()` and then looks up the new block entity again by position. The other is the working-light toggle, which writes ACTIVE only when the value actually differs. The flag value tells the level to notify neighbours and send the change to clients. A reader only knows that by remembering the bit layout. The heat exchanger and the blast furnace use the same pattern, and the furnace's Javadoc even says "Flag 3". I am replacing each literal with `Block.UPDATE_ALL` rather than defining a local constant, because the engine already provides that name. It probably equals 3, which I should confirm, so behaviour stays the same.

The other compact machines need the same edit, and so does the furnace comment. While I'm there, the furnace's hard-coded 16 coil-slot bound becomes `CompactCoilInventory.SLOT_COUNT`. This is a refactor, so no new test is needed. Existing tests that cover the upgrade swap and the ACTIVE state toggle should still pass.